The customer-service route handler refers to the "service unavailable" toast by a camelCase resource name. The string resources are moving to snake_case names, so this handler needs to use the new name. Otherwise it won't compile and users never see the unavailable message.

CustomerServiceRouteHandler reads customer_service_uid from the cold-boot config. If the uid is null or empty, it shows a toast through ToastUtils2 with getFormattedString(R.string.customerServiceUnavailable). Otherwise it logs the uid and opens ChattingActivity. The string is probably being renamed to customer_service_unavailable as part of a wider naming cleanup. Nearby files are doing similar work, such as moving to ToastUtils2, KeyboardUtils2 and LogHelper. Once the old name is gone, R.string.customerServiceUnavailable no longer resolves.

The fix is only to point both toast calls at customer_service_unavailable. The null branch and the empty branch each reference the string, so both need updating. I'm not restructuring the null and empty checks or merging them. I still need to check that the resource is renamed in every locale file and that no other caller uses the old name. A test should confirm that the null and empty uid cases both show the unavailable toast and do not start a chat.